When a frame contains more than one face, the calva outline points and the per-face depth values come out wrong. Later faces get points and depths that belong to other faces, or to the wrong part of the array. Each face should carry only its own calva points, face depths and calva depths.

In FaceResult, a loop over faces indexed by i reads flat arrays that hold the data for all faces. The calva point loop sets length to 38 and steps j by 2, so it reads only 19 x/y pairs. It also computes each face's offset as i * 38, although each face holds 38 points, which is 76 floats. That means that for i of 1 or more, face i's slice lies entirely inside earlier faces' data. The depth loops, when the result is not compact, ignore i entirely: every face copies faceLandmarkDepth[0..180], the first face's values. calvaDepths reads 181 entries from calvaDepth, even though a face has 38 calva depths, which is one per calva point.

I'll make length 2 * 38. The stride and the pair count are then both correct, and the loop shape stays the same. The depth reads get offsets of i * 181 and i * 38, and the calva depth loop stops at 38. A test with two or more faces should check that each face gets 38 calva points, 181 face depths and 38 calva depths. It should also check that the second face's values begin exactly at its own offset in each source array.